The Screen Care settings are exposed in code under the unclear internal name "lorlaRio": the package, the screen composables, the view-model and preferences flow, and the navigation callbacks. The user-facing title is already "Screen Care". The code should use the Screen Care name everywhere so that readers can tell what it is, without changing any behaviour.

The wallpaper selection screen collects `viewModel.lorlaRioPrefs` and uses its `blackNightBackground` flag to choose the slots. When the flag is on, only `WallpaperSlot.all.filter { it.isDay }` is offered. Otherwise every slot is offered. The same preferences object feeds the Screen Care screen, the settings root summary, the analytics settings map and the user-properties sync. The screen title and string resources already say "screen care", so the "lorlaRio" name is unclear and inconsistent. I'm renaming the flow to `screenCarePrefs` in the view model and in `appPreferences`. I'm also renaming the package to `screencare`, the screen to `screenCareScreen`, and the callbacks and summary variables in the settings root to `onNavigateToScreenCare`, `onScreenCare` and `screenCareSummary`.

In this file only the local name and the flow it reads change. The slot filtering logic stays exactly the same. This is a pure rename, so the analytics keys such as "black_night_bg" and "pixel_shift" must keep their current values. Any remaining references, probably in navigation routes and tests, still need a project-wide search. A test should check that black night still hides the night slots.